The rebate list shows each terminal as its SN code with the machine type in brackets. That bracketed label is produced through an older lookup on the status-text helper. It should use the same terminal-model text that the other rebate and freeze screens are moving to, so every screen names a machine type the same way.

In RebateAdapter the SN line is the charge SN code from getChargeSnCode, followed by StatusTexts.getMachineTypeName(getMachineType()) in brackets. The sibling screens are switching their machine-type labels to StatusTexts.getTerminalModel. RebateListAdapter currently uses getTerminalModel, and FreezeDetailsActivity uses getTerminalModel in its title. If this adapter stays on the old name, one rebate screen would label terminals differently from its neighbours. It could also break once the old helper is retired. Renaming one call is the smallest fix, and the old lookup should not be kept alongside.

The merchant name, the times and the money formatting stay as they are. The SN text keeps its "code(type)" shape. Only the label inside the brackets changes. I still need to check that getTerminalModel accepts the same value type that getMachineType returns, and what it gives back for a machine type it does not know. A test should feed known and unknown machine types into this adapter and check the bracketed text. It should also check that the result matches RebateListAdapter for the same value.